The write-off tests each build the same fixtures by hand. These fixtures are the write-off type form, its bill rows, match rules, write-back rules, scheme sets, purchase-in bills and payables. WriteOffNLogListTest carries its own private copies of payable, addBill and addWriteBack, and similar copies appear in MsModValidateTest, UnWriteOffLogEditTest and WfAutoTest. The copies have already drifted apart. For example, the addBill and addWriteBack helpers in UnWriteOffLogEditTest take different arguments from the ones in WriteOffNLogListTest. Fixture setup should live in one shared place, so every test builds the same data the same way and a model change needs one edit instead of several.

Right now WriteOffNLogListTest builds all of its setup inline. flowConfig opens msmod_writeofftype and sets number, writeofftype "A", writeoffrecordbill and name one field at a time. It then assembles an msmod_matchrule with a matchrelateentry row and a matchcditsubentry condition, creates an msmod_rewriterule, and builds an msmod_schemeset with a msmod_scheme_bill row and a sub_wf_scheme subentry. That scheme set is saved through OperationServiceHelper. The failing test also hand-builds an im_purinbill with qty and baseqty of 10. At the bottom of the class sit private payable, addBill and addWriteBack helpers. The other test classes repeat the same blocks with small differences, so the shared helper class TestData should take all of them.

The real issue is the duplication and the way the copies have drifted. MsModValidateTest's purchaseIn hard-codes billstatus "C" and returns the primary key. The purchase-in bill built here uses status "A" so that auditing it triggers flow write-off. So the shared purchaseIn has to take the status as a parameter and return the DynamicObject. Callers that want the pk can call getPkValue. Likewise, addWriteBack has to take the bill field, record field and method, because UnWriteOffLogEditTest used a shorter, different signature.

I am moving these into TestData instead of putting them in a common base class. The tests already import static helpers like save and mapping from TestData, so static imports keep the call sites flat and need no inheritance. The helpers I expect are:
- openType(number, recordBill, name), which still sets writeofftype "A" internally and returns the FormView.
- addBill(view, row, alias, mapping, field).
- matchRule(number, typeId, src, target, srcField, ?, targetField, ?). The two extra nullable slots probably hold optional extras such as a second condition or a comparison override. I pass null for them where the old code set only one "=" condition, but I still need to check what they mean and that null keeps the old behavior.
- writeBackRule(number, typeId), which returns an unsaved rule so addWriteBack can append rows before SaveServiceHelper.save.
- schemeSet(number, typeId, bill, schemeId), which returns the OperationResult so the test keeps its assertTrue on isSuccess.
- payable.

A few behaviors must survive the move. schemeSet must still set writeoffop "audit" and rewriteoffop "unaudit". Without them the audit call in the failure-log test no longer triggers write-off, and the msmod_wf_nlog lookup would find nothing. The shared payable must keep quantity, e_baseunitqty and unverifyquantity at 6, with e_sourcebillid stored as a String. Otherwise the match condition on detailentry.e_sourcebillid stops pairing the payable with its purchase-in bill. purchaseIn must keep qty and baseqty at 10. The writeBackRule helper must not save by itself, because this file saves the rule explicitly after adding the rows.

With the private helpers gone, the BigDecimal import becomes unused in this file and has to go. The import list is also re-sorted, and save moves among the other TestData imports. MsModValidateTest's calls have to change to purchaseIn(no, "C").getPkValue(). UnWriteOffLogEditTest has to pass explicit fields and methods. WfAutoTest switches to openType, addBill and matchRule.

No new test logic is needed. The existing tests are the check: the failure-log listing test and the validate, unwrite-off and auto tests must still pass unchanged in their assertions. That confirms the shared fixtures produce the same records as the inline versions did. I will especially watch that auditing LL-IN-001 still succeeds and that the nlog row it should create still shows up.